Several staff screens go wrong in ways users notice. On a tall screen, the events list stops after the first page even though the end of the list is already visible, so later events never appear unless the user scrolls. If a slow reply for an old category filter, or for a calendar month already left, arrives late, it overwrites what the user is now looking at. In ticket lookup, scanning the same QR code again after a typed search does nothing. Each screen should always show results for its current selection, and every scan should trigger a lookup.

The staff events list loads ten events per page. My guess is that it asks for the next page only when the visible end of the list changes. In a short window, scrolling moves that end, so this works. In a tall window, the first page and then the second both fit on screen. The last visible item is at the end, but the trigger has probably already fired once or compares against a value that does not change, so page 3 is never requested. What I want is simple: while the list end is in view and more pages exist, keep loading. That means I need to look at how the screen watches the list state and make sure it fires again after each page arrives, not only on scroll.

The late-reply bugs come from the same kind of race. The screen starts a load for the current filter or month, and then the user changes the selection. If the first request is not cancelled or checked when it returns, whichever reply comes back last wins. I prefer a fix that cancels or ignores the stale request over one that merely orders requests, because the user's latest choice is the only thing that should decide what is shown. I still need to read the events screen and the calendar screen to see how each one launches its loads. The fix has to cover both an early return and a cancellation.

To test these races without relying on timing, I want a small helper that holds the first call made through it until the test releases it. Any later call passes straight through and can overtake the first one. The helper also needs a signal for when that first call is finally done, whether it returned or was cancelled. That way the test can wait for it to settle before checking the screen. I can wrap the ApiService by delegating to the stub's api and overriding getEvents or getCalendarEvents.

The events test holds the unfiltered load, picks Music, and waits for Cape Town Jazz Night. Then it releases the held call and waits for it to settle. Finally it checks that Soweto Derby Screening cannot be scrolled to. The calendar test keeps a single event in this month and then moves to the next month. After releasing the held call, the empty-month message must remain and the "Tap a day" hint must not return. For paging, I'll use a 4000dp-tall window and add fourteen extra events to the existing ones. The test then expects "Street Fair 13", the last of the added events, to appear without any scrolling.

In ticket lookup, the scanner probably ignores a code that matches the last one scanned. That is why a typed search followed by a rescan of DGT-0003-DERBY fails to look it up again. A typed search should clear that memory. The test extends the existing scan case: search, wait until the derby code is gone, scan it again, and expect "Code: DGT-0003-DERBY" to show.